GraphTemplate has redundant casts that clutter the code and probably produce "unnecessary cast" warnings. One is a doubled array cast on the result of subViews.toArray. The others are casts on clone() results for the available filter types and sorting criteria arrays. The goal is to remove them without changing behaviour, so the build output stays clean and the code is easier to read.

In the method that gathers GraphSubViewDef instances, the return casts the toArray result to GraphSubViewDef[] twice in a row. In the DTO conversion, availableFilterTypes.clone() and availableSortingCriterias.clone() are cast back to FilterType[] and StatisticType[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. I plan to drop both clone casts. In the sub-view method I keep exactly one cast. I am not sure subViews is a generic collection, and the one-argument toArray overload is typed by its argument only on generic collections. One cast compiles either way.

This is purely cosmetic. The arrays still come back at the same size, null checks are unchanged, and the DTOs still get defensive copies. The same cleanup runs across other classes in the project. Where a list is typed, the cast goes away completely; elsewhere one cast stays. No new test is required. Compiling cleanly, plus the existing tests of the DTO conversion and the sub-view lookup, should confirm nothing changed.